The app's foreground/background handling does not fit together at the moment. The startup setup that watches the process lifecycle still refers to an action and a flow wrapper that no longer line up with the rest of the coroutine code, and the boolean-driven suspend lambda no longer matches the base types it is meant to implement. As a result, the code that starts work when the app comes to the foreground cannot be built or wired up. What is wanted: whenever the process lifecycle reaches at least STARTED, the nested task runs once on its dispatcher, as before, with everything compiling against the current coroutine and flow types.

BooleanSuspendLambda is a suspend lambda taking a Boolean. When the flag is true, it sets label to 1 and calls e0_2.K with d_2.k and a new k0_2(2, null, 2). It returns the suspended marker if that call suspends, and b0_2.a otherwise. The class is declared against a generic c_2<b0_2> and overrides invoke, but the continuation type c_2 it has to work with now takes no type parameter. The entry point it must override is probably named i, not invoke. The task class now lives as app.ui2.CoroutineTask. I am importing it under the alias k0_2 so the body stays unchanged. I am also casting the instance to e_2 at the call, because e0_2.K probably expects that interface.

I am dropping the generic arguments rather than suppressing the errors with unchecked casts. The create method can then pass completion straight through. On the other side, LifecycleSetup has to construct BooleanSuspendLambda(2, null) in place of the old action. It also needs the lifecycle's current state flow, wrapped by a kind-1 FlowWrapper that emits whether the state is at least STARTED. A test should show three things: a true value triggers exactly one run of the nested task on d_2.k, a false value skips it, and the label keeps the task from starting twice when the lambda resumes.